The member-scoping test in CrmCustomerTest builds its own pooled customers and opportunities by hand, and it waits for the customer-pool list by digging into the pull-to-refresh view itself. The same setup already lives in the pool and opportunity tests. Because the copies can drift apart, a change to how a pooled customer or an opportunity record is stored has to be fixed in several places, and the customer test might quietly stop exercising what the others do. The customer test should build its fixtures and reach the pool list the same way those tests do, and still check the same visibility rules.

Right now the test that checks each member sees only their own records prepares a lot of data inline. It saves a pooled customer for the signed-in member and then sets its custPoolId. It saves a second pooled customer, sets custPoolId, and moves its memberId to the other member. Then it loops over two titles. For each one it builds a crmBusiOpportunityVO map holding customerId and title, sets memberId according to the title's first character, and inserts the record into crm.opportunity. Later it casts the pool screen's listview_cust_pool to PullToRefreshListView, takes the refreshable view, and waits until the adapter has more rows than headers.

All of that repeats helpers that already exist. CrmPoolTest has pooled(poolId, name), which saves a customer, sets custPoolId and returns the id. It also has rows(pool), which does exactly the cast and the wait. OpportunityTest has opportunity(customerId, title, stage, price, createTime), which builds the VO map and returns the stored record. The duplicated code is how drift starts, so I will call these helpers instead.

To do that, pooled and rows in CrmPoolTest go from private to package-private. Both classes probably share a test package, but that needs a check. OpportunityTest lives under the shangji package, so its opportunity method has to become public, and I add an import for OpportunityTest. The PullToRefreshListView import is then unused and can go. I prefer widening what is visible over moving the helpers into CrmSupport. It keeps each fixture next to the test that owns its meaning, and the change stays small.

The helpers do slightly more than the inline code did. The opportunity helper also takes stage, price and createTime. I pass "1", "0" and Store.now(), which are plausible values. They matter only for scoping if the list filters on stage, and that is worth a quick look. The helper presumably sets memberId to the signed-in user, so for the second opportunity I override it by calling put("memberId", other) on the record it returns. This only works if that map is the live stored record and not a copy. The same assumption applies to fetching the pooled customer by id and changing its memberId, which the old code already relied on. Since pooled returns an id, the second pooled customer is looked up with Store.get before its memberId is changed.

The assertions stay the same. The customer list must show only 甲公司客户, and the pool list must contain only the signed-in member's pooled customer. The opportunity records exist to check that the other member's records are hidden. The test should still fail if the other member's customer, pooled customer or opportunity appears. It should also still wait for the first pool row before it reads adapter positions between the header and footer counts.